The paging code in DiskBookFragment and several sibling list fragments drives SmartRefreshLayout through one-letter calls such as a(), b(), c() and e(false). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which resets the no-more-data flag. The comments even refer to "the b() path". These fragments should use the layout's readable public methods so the refresh and load-more flow can be followed and maintained. Paging behaviour must stay exactly as it is.

In DiskBookFragment, setListener registers the refresh and load-more listeners through overloads that are both named a. The http callback then calls e(false) and c() after a refresh, and b() on an empty load-more page. On both load-more paths it calls a(). On failure it calls c() for a refresh, or decrements pageNo and calls a() for load-more. Mapping these from context, e(false) is setNoMoreData(false), c() is finishRefresh, b() is finishLoadMoreWithNoMoreData and a() is finishLoadMore. The two listener registrations are setOnRefreshListener and setOnLoadMoreListener. I am renaming, not restructuring, so the existing quirk stays: an empty page calls finishLoadMoreWithNoMoreData and then finishLoadMore.

The same single-letter calls appear in SearchBookListFragment, DiskBookListFragment, ReportWorkFragment and ReportTraceFragment, and probably elsewhere. I want every caller renamed the same way, and a project-wide search for these short calls on SmartRefreshLayout still needs to be done. I also need to confirm that the dependency exposes these named methods with matching signatures, so that overload resolution on a() does not pick something else. The comment in DiskBookFragment that mentions b() and a() should be updated to use the new names. A test should pin down three things: a refresh resets no-more-data and finishes the refresh, an empty load-more marks no more data, and a failed load-more rolls pageNo back.